In the taboo blood pact curio, the tick logic copies the clamped blood pact value into a second variable named `strength` and then uses that copy everywhere: in the positive check and in all five attribute modifier amounts (attack damage, max health, crit rate, armor, damage taken). The extra name adds nothing and makes the scaling harder to follow. I want the code to read directly from the blood pact value. This is part of a wider tidy-up of the pact items, and in-game behaviour must stay exactly the same.

Right now the tick reads `bloodPactValue` from the stack's tag and caps it with `Math.min(..., 100)`. It then assigns that int to a double called `strength`. If `strength > 0`, five modifiers are added with amounts of `strength` times 0.005, 0.01, 0.001, -0.005 and 0.02. The operations are MULTIPLY_TOTAL for attack damage, max health and armor, and ADDITION for crit rate and damage taken. Otherwise `removeModifiers(entity)` runs. The `strength` variable is never changed or reused after it is assigned, so it is only an alias.

My plan is to delete the alias and use `bloodPactValue` in the condition and in each amount. The cheaper alternative would be to keep a single name and drop `bloodPactValue` instead. But `bloodPactValue` matches the NBT key, so it tells the reader what the number is. `strength` sounds like a tuned value when in fact it is the raw clamped counter.

The main thing to check is arithmetic. `bloodPactValue` is an int, but every multiplier is a double literal with a D suffix, so each product is still computed in double. For the armor amount, `-bloodPactValue * 0.005D` first negates the int and then widens it. That gives the same number as negating the double, and the clamp to 100 keeps the value far from any int overflow. The `> 0` test gives the same result for an int as for the widened double. A zero or negative stored value still goes to `removeModifiers`, just as before.

Nothing else in this file needs to change. The same clean-up pass is renaming a one-letter loop variable in the dispelling pact and flattening a block in the demon soul pact, also without changing behaviour. A test should pin that down here. It should check the modifier amounts at a few stored values, for example 1, 50, 100 and a value above 100 that clamps to 100. It should also confirm that a value of 0 removes the modifiers.